The normal update dialog's button listener copies the force dialog's listener almost line for line. The only difference is which progress dialog opens when the package isn't downloaded yet. This duplication should go, so that changes to the install-or-download behaviour happen in one place and both dialogs stay consistent.

Right now LaterClickListener and InstallClickListener each hold impl, isFinish and listener, and each has an onClick that calls impl.installApk() when isFinish is true. The only difference is the else branch. The normal dialog calls showNormalProgressDialog(listener) and the force dialog calls showForceProgressDialog(listener). Two copies of the same decision will drift apart sooner or later.

I'll keep onClick in InstallClickListener and move the download branch into an overridable package-private download() method that defaults to the force progress dialog. LaterClickListener then extends it, passes its arguments to the super constructor and overrides download() to show the normal progress dialog. To let the subclass reach impl and listener, those two fields have to drop private. isFinish can stay private because only onClick reads it. I'm not extracting a shared abstract base, since one override is enough for a two-way choice. A test should check that each listener still installs when isFinish is true and otherwise opens its own kind of progress dialog, normal or force.